In SelectLableActivity, the helper that looks up the label layout and the popup root view is named `initLoadingView`. That name suggests it sets up a loading indicator, which it does not. It should be renamed to say what it really does, so that readers of the setup code are not misled.

The private method `initLoadingView` only calls `findViewById` twice. It assigns `labelLayout` from `R.id.cus_lable`, casting it to `CustomLabelLayout`, and it assigns `rootPop` from `R.id.root_pop`. Nothing in it deals with a loading state. The creation path sets the window layout to match the parent's width and wrap its content, then calls this method and then `initData`. The name misdescribes the work, and that probably sends readers looking for a progress view that is not there. A name like `findViews` matches the body and reads naturally next to `initData`.

This is a pure rename. The body stays the same, and the call order (window layout, then view lookup, then data init) stays the same. The method is private, so the only caller to update should be the one in this class; a project-wide search for the old name is still worth doing. Behaviour does not change, so no new test is needed beyond confirming the activity still opens and shows its labels.